The new end-all-breakout-rooms dialog still talks to the old breakout-room view model and the old conference-command observer and payload types. The sibling end-all dialog and other conference dialogs are moving to the current breakout model and the standard lifecycle observer, so this one should follow. Its two refresh commands, 1 and 53, are user commands and should be observed as such. The behaviour must not change: confirming ends every breakout room, and the dialog still dismisses itself whenever either command fires and no breakout panel is available.

Today `endAllBORooms` looks up `BOModel` through `ConfViewModelProvider` and calls `endAllBO` when the model is non-null. `initConfLiveData` does nothing unless the host is a `ZMActivity`. Otherwise it builds a `SparseArray` of `ConfCmdObserver` keyed by commands 1 and 53 and hands it to `confCmdLiveData.addConfCmdObservers`, using the activity as the lifecycle owner. Each observer casts its payload to `ConfUserCmdInfo` and calls `dismissIfNoBOPanel`. The sibling `ZmNewEndAllBORoomsDialog` is being moved to `ConfBoModel` in the same pass, and `ZmNewGRMoveConfirmDialog` is switching its map to plain `androidx.lifecycle.Observer`. If this dialog stays on the old types it falls out of step with them.

The model swap is mechanical. I keep the same lookup, the same cast, the same null check and the same `endAllBO` call, now against `ConfBoModel`. For the observers, 1 and 53 carry a user payload, so they belong on the user-command registration path, `addUserCmdObservers`, with `UserEvent` as the payload type. They should not share the conf-command path with `ZmNewGRMoveConfirmDialog`, which still uses `addConfCmdObservers` for a Boolean on 234. Routing them through the conf path with an `Object` cast would probably compile, but it would hide a type mismatch. The one thing I have to confirm is that `addUserCmdObservers` accepts the same activity, owner and map arguments. I also need to confirm it delivers `UserEvent` or null for these keys.

On edge cases: the handlers never read the payload, and a null one still triggers the check, which the existing comment already promises. The explicit cast in `onChanged` is the only risk, since a non-null payload of another type would throw. That is why the user path and `UserEvent` have to match. The `ZMActivity` guard and the use of the activity as owner stay as they are, so the observers live as long as the activity does. Any other callers of `BOModel`, `ConfCmdObserver` or `ConfUserCmdInfo` elsewhere still need a look, since other files are changing with this one.

A test should show three things. Confirming the dialog calls `endAllBO` on `ConfBoModel`. Posting command 1 or 53, with a `UserEvent` or with null, leads to `dismissIfNoBOPanel`. A host that is not a `ZMActivity` gets no observers registered.